The create-test panel still uses the old names for its base panel type, tree-node info type, service lookup and error/form helper utility. The sibling creation panels (defect, reusable test case, asset detail) are moving to the consolidated names, and this panel must follow or the build breaks. Please move the create-test panel onto the same types and service access as its siblings, with no change in behaviour. Opening it from a folder or from a test must still pick the same target folder, and the duplicate-name check, save sequence and tree update must work as before.

Today CreateTestPanel extends BasePanel2 and its constructor takes a BasePanel2. It works out folderId by casting the tree node's user object to TreeNode2: the node itself when opened from a FolderDetailsPanel, the parent node when opened from a TestDetailsPanel. Every backend call goes through ServiceRegistry: the attribute form XML, the duplicate-name count, the test, test-call, status and asset inserts, the server-side-model check and the activity log entry. AgentUtils provides form-item sorting, sending form values and the restart prompt after a failed SQL write.

The need is a naming consolidation across the panel layer. The base panel type is now ResultsTabsPanel, node info is NodeInfo2, services come from ServiceLocator, and the helpers for sorting form items, sending form values and prompting a restart live on ErrorHandler2. CreateReusableTestcasePanel, CreateDefectPanel3 and AssetDetailPanel are moving to ResultsTabsPanel and NodeInfo2 in the same step, and the first two keep the same folder-resolution pattern as this panel. If this class stays on the old names it will not compile against them. FolderDetailsPanel and TestDetailsPanel also have to be ResultsTabsPanel subtypes for the instanceof checks to make sense; that still needs a look.

I am doing a straight rename and not reworking the class. I could fold the repeated "prompt restart, cleanup, goBack, return" failure blocks into one helper, or make the save sequence transactional. But that changes behaviour and mixes a refactor with logic changes, which makes review harder. Each call keeps its arguments exactly: the short entity codes 3, 6, 7 and 37, the literal status "10", the countRecords column names, and the insertTestCall parameters. The write order also stays the same. The odd bare call to getReportService before ReportTreeBuilder.addNode has no clear purpose. I only rename it here and leave it for a separate pass.

One edge case is the constructor argument type. It now accepts any ResultsTabsPanel. For a panel that is neither a folder nor a test panel, folderId stays -1, as the comment already says. Callers that pass a BasePanel2 today must now pass something typed as ResultsTabsPanel, so I need to check every constructor call site across the project, probably the folder and test detail panels and the toolbar actions. The cast in the local-model branch also has to use NodeInfo2.uniqueIdFor for both the folder lookup in runIndex and the selectNode call. Otherwise the index keys could diverge from what the tree builder produces.

Beyond the sibling panels, any remaining references to BasePanel2, TreeNode2, ServiceRegistry and AgentUtils elsewhere need the same treatment. The cache-invalidation and activity-log code further down only changes where it goes through ServiceRegistry. The FormPanel construction and the CXmlDocumentFactory parsing stay as they are.

Testing should pin down that nothing moved semantically. Opening the panel from a folder should target that folder's id, and opening it from a test should target the test's parent folder. A duplicate name in the same folder should still show the Item_already_exists error, while the same name in another folder should still be allowed. A successful save should write the test, the call, the status and the form values in order, add the node under the folder at its name-sorted position and select it. When the report model is server-side, the test tree should reload instead. A failing test, test-call, status or form-values write should still prompt for restart and navigate back, while an asset-insert count mismatch is only traced and the panel stays open.